Several identifiers in the report-card print bridge are misspelled. The school ID accessor on the student key reads "Scuoala", the note accessor on the first-term report record reads "Annoatazione", and the behaviour-record variable in the three term-building routines reads "Comportaemnto". These typos make the code harder to search and read, and anyone who types the correct Italian word gets a compile error. Please rename them to the correct spelling, "Scuola", "Annotazione" and "Comportamento", throughout the main program and the affected data classes. Behaviour and output must stay exactly the same.

The main program reads each input line with `split("\\|", -1)` and stores field 0 through `ChiaveAlunni.setStrScuoalaId`. Later it reads it back with `getStrScuoalaId` in two places. The first is where the key array `chiave` is built for the subject query. The second is where `impostaParametri` binds the same key to a prepared statement. In the first-term path, the note text from `FS_VAM_TESTO` is stored with `DatiPagella1Q.setStrAnnoatazione1`. It is then copied into the print record through `getStrAnnoatazione1` and `setStrNote1`. In each of the three term builders, the behaviour row is held in a local named `recordPagellaSstqComportaemnto`. It is set when `getTipo_materia()` is "6" and `tipoStampa` is "1" or "2", and it is appended as the final padding entry.

Nothing here is broken at runtime. The names are simply misspelled, and the misspelling is consistent, so the code compiles and works. The cost is in maintenance. A search for "Scuola" or "Annotazione" misses these members, and new code written with the correct spelling fails to compile. The fix is a plain rename of field, getter, setter and local, with no change in logic.

I could add correctly spelled accessors and keep the old ones as deprecated delegates. That avoids touching callers, but it leaves two names for one value, which is the kind of confusion I am trying to remove. `ChiaveAlunni` and `DatiPagella1Q` look like internal data holders in this same package, so I will rename outright. I will update the private fields too, so that field, getter and setter agree.

The riskiest part is anything that reaches these members by name rather than by a compiled call. `DatiPagella1Q` is a bean whose properties may be read by a report template or through reflection. If a template refers to a field called `strAnnoatazione1`, that binding would quietly stop resolving. That still needs a look across the project's report definitions. I also need to check other classes for calls to `getStrScuoalaId`, `setStrScuoalaId` or the old note accessors. `DatiPagella2Q` and `DatiPagella3Q` may have similar note fields that deserve the same fix. I am only touching `DatiPagella1Q`, because that is the class whose note accessor this program calls with the misspelling. The three locals are method-scoped, so renaming them affects nothing outside their methods. I will rename both the declaration and every use in each method, including the padding loop that adds the held record at index 19, or at `recordCount-1` in the third-term path.

Some behaviour stays exactly as it is: the field indices from the split, the order of query parameters, the rule that holds back behaviour rows for types 1 and 2 and drops them for type 3, and the padding to 20 records or `recordCount`. The comment about lines with fewer than 11 fields throwing out to the outer catch remains true. I am not changing that handling.

For verification, a clean build of the whole project is the main check, since any missed caller becomes a compile error. Beyond that, a small test should parse a sample pipe-separated line and assert that `getStrScuolaId` returns field 0. Another should confirm that a note set with `setStrAnnotazione1` comes back unchanged from `getStrAnnotazione1`. If a report template uses these property names, I would also render one report card and check that the school key and the note still appear.